The books list view model's whole-screen failure path uses a handler named BooksListErrorHandler2. That name says nothing about its role and is easily confused with the per-section BooksListErrorHandler. The handler needs a name that makes clear it covers whole-list failures, so readers can tell the two paths apart.

In BooksListViewModel, each section Single (genres, for one) recovers with onErrorResumeNext(BooksListErrorHandler(this)), so one failing section still lets the others load. The zipped result is observed by a ConsumerSingleObserver whose error consumer is BooksListErrorHandler2. That class logs the failure under the "BooksListViewModel" tag and publishes a general catalog error. The "2" suffix hides the fact that this is the screen-wide fallback, and it sits right next to the per-section handler with an almost identical name. I'm renaming the class to BooksListGlobalErrorHandler.

This is a pure rename. The class body stays the same, so behaviour does not change. The class declaration changes, and so does this observer construction. I still need to search for other references to BooksListErrorHandler2, such as tests or other view models, and update them. No new test is needed beyond what already exists. If any test checks that a zip-level failure publishes the general catalog error, it should still pass after the rename.